The config fragment keeps the saved password record and its lock in fields named outputConfig and unitConfig. Those names say nothing about what the fields hold, so the export, reset and unlock listeners are hard to follow. The fields should have names that describe their contents, with no change in behaviour.

In ConfigFragment, outputConfig holds the PasswordRecord and unitConfig holds the PasswordLock that wraps it. The comment on them already says they are the stored password and its lock, read when the password is changed or data is exported. In this export listener, outputConfig is set from the stored JSON when that JSON is non-empty. Its pwd is then read, and an empty string is used when there is no record. I'm renaming the fields to savedPassword and passwordLock. I considered adding accessors, but the listeners read and write the fields directly all over, so a plain rename keeps the change small and mechanical.

Every use has to be updated. That means this export path, PasswordResetClickListener (the empty-field check, verifyPassword, the lock-state branch, and the save of a new record) and ActionClickListener's load-and-lock path. While I'm at it, EncryptedPrefs.saveString's parameter m becomes value. Nothing should behave differently: the null check before reading pwd stays. A test should confirm that export still uses the stored pwd, or an empty one when nothing is stored, and that the reset and lock flows behave as they do today.